The vinyl and radio screen code relies on shared helpers whose names say little or mislead. A pair type is called `Pair2`, a caught read failure is a `FailureResult`, the string-equality check lives in `EqualsUtil`, the join helper sits in its own `JoinUtil`, and the class serving item pages and the radio studio is named `RadioController`. Several field and method names are unclear in the same way. I want these helpers and that class renamed consistently across the screens so callers read plainly. Nothing on screen should change: sections, subtitles, styles and header text must render exactly as they do now.

The vinyl screen builder does all its work through small shared helpers. It builds the `sourceKeys` map from `Pair2` values. It wraps any exception from `host.account().row("widgets", "vinyl")` in a `FailureResult` and then maps that to null. It walks JSON arrays with an `IntIterator` that exposes `hasMore`. It falls back to `EmptyLists.EMPTY`, compares strings with `EqualsUtil.sameString`, and builds default row ids with `HashUtil.prefixedId`. The status subtitle goes through `ArrayUtil.filterNotNull` and `JoinUtil.joinToString`. The logic itself is fine. The names are the problem: `Pair2` says nothing about what it pairs, `hasMore` differs from the usual `hasNext` wording, and the same join helper appears under `JoinUtil` here and under `CollectionsKt` in `RadioScreens`.

I plan to rename at the declarations and follow every call site rather than add aliases or wrapper methods. Wrappers would leave two names for one thing, and that is the confusion I want gone. The new names are `EndpointEntry`, `ParseError`, `hasNext`, `INSTANCE`, `concat`, `CommonUtil.areEqual`, `PluralUtil.formatCount`, `ArrayUtil.listOfNotNull` and `CollectionUtil.joinToString`. `DataHolder` gets a `value` field, `LoadFlag` holds its state in `value`, and `RadioController` becomes `MusicScreenSource`. Because `DataHolder` and `LoadFlag` are shared, the carousel assignment here and the reads and writes in `VinylScreenHandle` have to move together. The handle's header comment currently names `RadioScreen`, so I'll update it to point at the new class and describe `dataHolder.value`.

Every rename has to keep behaviour exactly as it is. A few spots need care. The `instanceof` check that turns a failed layout read into null has to test for the renamed failure type, or a wrapped exception would be cast to `String` and throw. The id loop keeps comparing `optString("id")` against `request.id` through the renamed equality helper, so null handling there must stay identical. The default-row id still passes the looked-up position plus one and the `"vinyl-"` prefix to the renamed helper, and `concat` must produce the same id as `prefixedId` does today. If it differs, stored selections would no longer match. The join calls keep the `" · "` separator, the null argument and the trailing 62. The iteration loops must still stop once `hasNext` turns false.

Of the javadoc on `sourceKeys` and the comment above the stored-layout read, only the comment describes a renamed type. I'll reword the comment so it names the new failure type and still says the code falls back to the default rows. Other comments describe behaviour, such as the subtitle rules, the style fallbacks and the status joining, and those stay as they are.

Beyond this file, `RadioScreens` moves to the shared join and list helpers, `RadioController` gets its new name along with its static `mergeAndRefresh` and `showRadioStudio` signatures, and its range types need the same iterator naming. Other callers of the old helper names probably exist elsewhere in the plugin. I still need to search the whole project for `Pair2`, `sameString`, `.data`, `.closed` and `hasMore` so that none are left behind.

Tests should check that output is unchanged. Render the vinyl screen with no stored layout, with a stored layout, and with a read that throws, and compare the section JSON: ids, subtitles by kind and the chosen styles. Check the connected status subtitle both with an empty status and with a non-empty one. Confirm that closing `VinylScreenHandle` sets the flag and that events arriving before data is set are still ignored. Confirm that the radio host names still join as "A & B".